In the events adapter, the private helpers that load data from the server have misleading names. The one behind the edit button is called as though it fetches a list of events, and carries a doc comment about spinner class and row data. The one behind the details button is named after branch events. Anyone reading the click handlers cannot tell what each call does. The names and comment should describe what each helper actually loads, with no change in behaviour.

Right now the edit click handler resets `events` to a new ArrayList of Profile and calls `fetchEventList("60S", name, "Select.php")`. The comment on that click says it fetches the event by its Id and opens it in the edit fragment, but the doc comment on the method still says "get Data for spinner class, row", which is probably left over from copied code. The details click handler clears `classDetailNames`, `userDetailNames` and `eventForDetailNames`, then calls `fetchBranchEvents` with the event name, "63S", the branch name from `loginPrefs`, and "Select.php". Its own doc comment already says "get Data for details of event", so the method name is the only thing out of step there. I'll rename the two to `fetchEventForEdit` and `fetchEventDetails`, update both call sites, and fix the edit helper's doc comment to say it gets the event to edit.

This is a rename only. Parameters, their order, the row codes and the PHP file name stay the same. The inner AsyncTask classes, `FetchEventListTask` and `FetchBranchEventsTask`, keep their names for now. They are local to each method, so they can't collide or leak out, and renaming them too would widen a cosmetic change. Both methods are private, so the two call sites should be the only references, but I should still search the project to make sure nothing else uses the old names. A compile is really the check that matters. Beyond that, tapping edit and details should still open the same screens with the same data.